The profile photo and cover test does not exercise the real image picker. It fakes the picker's reply by hand, asserting a hard-coded request code and handing back a list of paths as an extra. The picker screen never runs, and neither does the system image request it makes, so the test passes even if that hand-off is broken. I want the test to go through the picker the way a device would. It should also check that both uploads arrive as compressed JPEGs, and that the open profile screen shows the new photo and cover straight away, not only after the profile is reopened.

Right now `pickAndUpload` takes the next started-for-result intent from the profile activity and asserts its request code is 233. It then writes a PNG to the cache dir and calls `receiveResult` with a `SELECTED_PHOTOS` string list. That skips the picker activity entirely. Whatever the app gets back is only what I assume the library returns. Nothing proves that `FilePickerActivity`, started with the app's own intent, really issues an `ACTION_GET_CONTENT` request and turns the system answer into a result the profile screen understands.

Rather than patching this in the profile test alone, I'll put the host's side of picking into a shared helper in `AppHost`. The feed job test replays the same fake for a two-image pick, so it can use the helper too. The helper will:
- take the request the app started and check it against `FilePickerConst.REQUEST_CODE_PHOTO` instead of a bare 233;
- build the picker activity from that intent and find its get-content request;
- answer with a file URI as data, plus clip data when there is more than one path;
- check that the picker finishes, then pass its real result code and intent back to the caller.

With that in place, `pickAndUpload` keeps only the bitmap file creation, the wait for the saved user field to change, and the toast check. The ShadowActivity, ArrayList, Activity and Intent imports in this file are probably no longer needed, which still needs a look.

The test should also pin down things it currently lets slip. Both stored URLs should end in ".jpg", since the app compresses before upload even though the picked file is a PNG. The first profile screen should show green in `imageViewUser` and red in `imageCover` together once both uploads are done. The existing reopen check stays, with its note that old loads may still land on the first screen, so the new wait only asks for both colours together after the second upload.